In the category-management screens, the unfocused text colour for category rows does not come from the app's own theme attribute. The movie/series category adapter reads it from a `ThemeColors` helper, and the other category adapters and activities read it through an unclear `o3.a_2.i` reference. Unfocused rows should take their text and arrow colour from the app theme in the same way on every screen, so they look consistent and follow the active theme.

Right now `MovieSeriesCategoryAdapter` calls `Common.getColorAccordingToTheme(context, ThemeColors.textColor)` in two places. The first is in bind, where a recycled row's white focused colours are reset on `tv_cat_name`, `tv_cat_count` and the arrow. The second is the unfocused branch of the focus listener. The sibling adapters (`AddEditCategoriesAdapter`, `DragAndDropCategoriesAdapter`) and `AddEditCategoriesActivity` pass `o3.a_2.i` instead. Since these screens are being moved to one project theme attribute, the cleanest fix is for all of them to pass `R.attr.unfocusedButtonTextColor`. That stays inside the project's resources and resolves against whichever theme is active. Keeping `ThemeColors` here would leave this adapter as the only one still on that helper.

In this file I use `R.attr.unfocusedButtonTextColor` at both call sites and drop the `theme.ThemeColors` import. I need to check that the attribute is declared, is defined in every theme the app can use, and that `R` is already imported here. If it is missing from a theme, the colour lookup probably fails or falls back. The focused branch keeps the white colour with `SRC_IN`. A test should focus a row and then move focus away, and also recycle a focused row, checking that both times the text, count and arrow go back to the theme's unfocused colour.